The profile screen's binding class no longer lines up with its base class. The base class now names its view fields differently, so this binding still points at the old names (ownerActionView, ageText, followLayout, hairTypeText, nicknameText, jointIcon and others) and fails to compile. I need the binding to use the base class's current field names while keeping every behaviour it has now. Each view must still get the same text, image, placeholder or visibility value, under the same dirty-flag conditions. That way the profile page, for the owner and for visitors, renders exactly as it does today.

Today the binding passes the views it finds to the ProfileBindingBase constructor in a fixed order. It then clears the tag on each one through a base-class field, tags the root with itself, and calls invalidateAll. In executeBindings it reads values from the page info and from profileUservalue, each guarded by its own dirty-flag mask. It then pushes those values into views through the same base-class fields. Those fields now have new names in the base class, so every reference to an old name is broken.

Nothing about data flow needs to change. The order of the super arguments, the views kept as local fields here (scrollView, progressBar, followIcon), and every mask constant stay exactly as they are. The only fix is mapping each old field to the field that now holds the same view. In constructor order, ownerActionView becomes root and ageText becomes nameText. ownerActionText, followLayout, followTextView and followingTextView become levelText, infoLayout, genderText and birthdayText. genderText, hairTypeText, hairVolumeText and introText become heightText, weightText, skinTypeText and pointText. nicknameText and skinText become followText and fanText. ownerActionIcon and ownerMenuIcon become badgeIcon and settingIcon. avatarImage becomes avatarCircle, jointIcon becomes vipIcon, and vipIcon becomes verifyIcon.

Several names are reused for different views, and that is the trap. After the rename, genderText is the view that used to be followTextView, so it gets followTextVisibility rather than gender text. The old gender value goes to heightText. Likewise vipIcon now takes jointVisibility, and the VIP visibility moves to verifyIcon. A search-and-replace by name would quietly swap these. So I map by the view's position in the constructor, not by how the name reads. The tag-clearing lines keep their order and only take the new names. I need to confirm the count stays the same, so that no view is left tagged and none is cleared twice.

The getters on profileUservalue do not change. getHairTypeText still feeds the view now called weightText, and getAgeText the one now called nameText. The same holds for getGenderText, getHairVolumeText, getSkinText and getIntroText. I rename the local String variables, except nickname, to match the view they feed, including both default-to-null branches, so each setText call other than the one for followText reads as local-to-same-named-field. The getters keep their names because the model has not changed. The avatar block's final local follows the rename to avatarCircle, and the placeholder is still resolved from that view's context. I also update the comment about the visitor layout to say infoLayout.

One point still needs a look. The base field now called root could clash with the root view that ViewDataBinding already exposes. I'll check that this.root really resolves to the intended view in the base class and not to the binding's root. I'll also check any other subclass or caller of ProfileBindingBase that uses the old names, since it will break in the same way.

A test should inflate the profile layout, bind a user and page info with distinct values in every field, and look up the views by id. Each one should show the value it showed before: the age, gender, hair type, hair volume, intro, nickname and skin texts, the banner and avatar, and the blog, joint and VIP visibilities. It should also toggle current-user against other-user visibility and check that the owner views and the visitor layout switch in opposite directions. The follow and following visibilities should land on the two views that used to be the follow text views.